The Javadoc on CategoryDetailBlock and its showProducts method doesn't add anything the code doesn't already say plainly. Maintainers want the block free of that commentary so the code stays the single source of truth. It also shouldn't go stale as the list/grid behaviour evolves.

CategoryDetailBlock carries a class-level Javadoc saying it is the product list page: a title, mode, sort and filter buttons over the products, shown as a list or grid per StoreViewCatalogEntity's list type. showProducts has its own comment saying it lays products out in the current mode and that the mode button names the other mode. Both restate the code. tvTitle, btnMode and rcvProducts are visible fields. showProducts reads StoreViewCatalogEntity.getInstance().isListType() and sets btnMode's text to the translated "Grid" when in list mode and "List" otherwise. A reader gets that directly from the code, and the prose is one more thing to keep in sync.

I'll drop both comment blocks and leave every statement, field and method signature as it is. There's no behaviour change, so no new test logic is needed. Compiling and running whatever checks cover this block should still pass, and the mode-button label should still flip between "Grid" and "List" exactly as before.